The codebase has many redundant casts that lint and the IDE flag as warnings. There are explicit casts on view lookups, a cast from ProcessesFragment to the dialog's listener interface in TaskDialog, and a widening cast to double. They add noise and hide real warnings. The goal is to remove them across the project with no change in behaviour.

In TaskDialog, setDialogListener takes a ProcessesFragment and casts it to DialogDismissListener. Its doc comment warns that the cast throws if the fragment does not implement the interface. If ProcessesFragment already implements DialogDismissListener, which it probably does, the cast is a no-op. A plain assignment then lets the compiler enforce the relationship, and the build will confirm it. I keep the parameter type and rename it from context to fragment, since it is not a Context. I rewrite the comment to drop the runtime-cast warning but keep the note that the listener must be set before OK is pressed, because the click handler still calls it without a null check.

The findViewById casts in TaskDialog are redundant because the method is generic and infers the field's type. The same cleanup applies to the adapters and dialogs in other files. The (double) cast on an int added to a double in ProcessListAdapter is also redundant. Nothing here changes runtime behaviour, so the check is a clean compile and a look at the warnings. There is no new logic for a unit test to pin down.